The English-unit weight setting screen still calls helpers with unclear names: the wheels are positioned with a one-letter method, and the cached user is turned into JSON through a helper class whose name says nothing about what it does. Its sibling screens, the metric weight screen, the birthday screen and the login handler, are being moved onto the same readable calls. This screen should match them. It should keep opening with the same default wheel positions and keep writing the same user JSON to preferences, so it stays easy to maintain alongside the others.

Today initViews fills weightValues and decimalValues and looks up the default positions with indexOf(143) and indexOf(3). It then moves each wheel by calling f(index, false) on weightLeft and weightRight. When the update succeeds, the observer reads the cached user, sets weight, and saves it with AppPreferences.setUserInfo(j_2().h(user)) before starting MainActivity and finishing. These names are opaque. The metric weight screen and the birthday screen already need setSelectedItemPosition(index, false) on the same wheel type, and the login handler is switching to Gson().toJson, so this file should use the same calls. I will swap the wheel calls to setSelectedItemPosition and the serializer to Gson().toJson(user), importing com.google.gson.Gson in place of j8.j_2.

The i0.b_2 import probably still has users in this file under the name b_2. Rather than rename every use, I will import views.ViewFinder as b_2, as the metric weight screen does. The four state fields are read and written by the wheel-change listeners, which get the activity passed in. I will mark them @JvmField so any caller reaches them as plain fields, matching what the birthday and metric screens do. I will also add an empty companion object. If a listener is written in Java or touches the fields as fields, that needs a look, because @JvmField changes how the fields are exposed.

Edge cases stay as they are. indexOf still returns -1 if 143 or 3 is missing from its range, and the wheel receives whatever index comes back. The comments record the default at index 123 and the decimal digit at index 3. A test should check that on first display the weight wheel sits at 143 and the decimal wheel at 3. It should also check that after a successful update the stored user string holds the new weight, still parses through ExifHelper.fromJson, and that MainActivity starts only after the write.